In the reschedule time dialog, the afternoon checkbox's label can be cut off or wrap onto a second line. Users should see the whole option, on one line and fully within the screen, before tapping it. The reschedule test should fail if the option renders clipped or wrapped.

The order-reschedule test taps day 12 and opens the time dialog. It then fires performClick on choosetime_dialog_afternoon_ck through a bare findViewById, confirms, and checks for the "修改预约时间成功" toast. It never looks at how the afternoon option is laid out. A truncated or two-line label therefore passes as long as the click handler works. That is exactly the visual problem the test should guard against.

I'll keep the view as a CheckBox and assert two things before clicking. First, it is wholly on screen, using the shared wholeOnScreen helper in AppTestCase, which compares getGlobalVisibleRect with the view's width and height. Second, getLineCount() returns 1. I'll then click the same reference. Line counts depend on real text measurement. The counsel test uses the NATIVE GraphicsMode for this reason, so this test probably needs that mode too. I'll check how it is configured. Any layout fix to the dialog itself belongs in the dialog's layout, and I still need to look at it.